The search adapter's chatroom holder declares its view fields with a bare `@BindView` that names no view id. The annotation's declared fields therefore say nothing about which row element each one binds to. Each field should name its layout id so the holder binds correctly with ButterKnife and reads clearly.

In `RVSearchAdapter$ChatroomViewHolder`, all ten fields, from `rl_background` through `divider`, carry an empty `@BindView`. Today the wiring only happens in the companion `_ViewBinding` class, which looks each one up by id through `ViewFinder`. ButterKnife's `@BindView` needs an id argument, so the annotations are probably not doing anything useful as written. I plan to give each field the same id its binding class already uses. For example, `imvVolumeState` gets `R.id.imv_record_voice_state` and `divider` gets `R.id.conversation_item_divider`. That way the annotation and the lookup cannot disagree.

This holder can't be done alone. The service and message holders have the same gap, and the message holder has no divider. The service holder's binding class and this holder's binding class also move from `ViewFinder` to ButterKnife's `Utils` lookups, which are probably equivalent, though that still needs a check. A useful test would inflate the row layout, bind the holder, and assert that every field is non-null and of the declared type. It should also check that unbinding clears the fields.